When course details are refreshed for the same course, the comment list under the summary does not restart from the first page. Reloaded comments get appended after the old ones, so entries show up twice or out of order. Every details update should show a freshly loaded first page.

Right now updateDetails resets page to 1 only when a course was already set and its id differs from the new one. A refresh of the same course keeps whatever page the user had scrolled to. Yet the comments below are reloaded from the first page after a details update, so the loader sees page greater than 1 and appends the fresh results to the existing list instead of replacing it. I'll reset page to 1 unconditionally. Keeping the id check and adding a "same id" branch would just rebuild the unconditional case with more branches.

In the result handler, the page == 1 branch clears adapter.getData() and then calls addData. Clearing the backing list directly doesn't notify the adapter. If _t comes back empty, the view can stay out of sync with the cleared data, so I'll call notifyDataSetChanged right after the clear. A test should refresh the same course after loading a second page, then check that the list holds only the first page's comments. It should also check that an empty first page leaves the list visibly empty.